The hidden-category store and its callers have drifted apart. The repository's methods carry movie/series/refresh names that no longer match the store contract, which now describes hidden-id sets and order lists for live, VOD and series categories. When remote preferences are pulled, each hidden-id list and category order is applied through a local prefs call whose name gives no sign it belongs to that list. Favorite toggles in the UI can also check one section's ids while writing another's. Every live, VOD and series list should reach its own local store on pull, push and toggle, so users keep their hidden categories and ordering.

Right now ChannelRepository overrides methods such as liveFlow, addMovies, setLiveFavorite, setMovies, refresh, vodFlow/vodIds, removeSeries, removeMovies and setSeries, and exposes the three orders as vals (liveOrder, vodOrder, seriesOrder). Each write method just forwards to the prefs method of the same name and then launches pushUserData. The names hide what is stored. setLiveFavorite sits under the Live heading, and addMovies does too, which doesn't fit. The PlaylistStore contract has moved to hidden-category terms: seriesFlow, liveIds, setHiddenLiveCategories, setLiveCategoryFavorite, clearLiveCategories and addLiveCategories for live, with matching VOD and series members. The three orders are now functions: favoritesFlow, recentFlow and seriesOrder.

The real damage is in the pull path. It does prefs.setMovies(remote.liveHiddenIds), prefs.removeMovies(remote.vodHiddenIds), prefs.addSeries(remote.seriesHiddenIds), and it sends the three category orders through addMovies, removeSeries and setSeries. From the names alone I can't tell that hidden ids land in a hidden set and orders land in an order list. I'll map them explicitly instead. Hidden live, VOD and series ids go to setHiddenLiveCategories, setHiddenMovieCategories and setHiddenSeriesCategories. The live, VOD and series orders go to addLiveCategories, addMovieCategories and addSeries, which the contract defines as the order setters taking orderedIds. On the push side, vodIds should read prefs.movieIds().

I'm keeping the contract's names even though some are unintuitive. The interface doc states that moviesFlow is the hidden series ids, seriesFlow the hidden live ids and hiddenMoviesFlow the hidden VOD ids. I could rename everything to neutral names, but the interface and the callers in other files already follow this vocabulary. Matching it means the overrides compile against it and the mapping is documented in one place. So the prefs.hiddenLiveIdsState, hiddenVodIdsState and hiddenSeriesIdsState bindings stay as they are, and only the override names change. The flow return types loosen to StateFlow<*> because the interface declares them as raw StateFlow. The order vals become functions returning the same prefs.*OrderState flows.

Some behaviour must not change. The pull keeps calling prefs directly, not the repository overrides, because the overrides launch pushUserData and the pull must never push back. Each remote list is still applied only when isNotEmpty(), so an empty or missing remote list never wipes local data. Every local write still completes before the push is launched, and pushUserData reads state when it runs, so rapid toggles still send the newest values.

Other parts need updating alongside this. The interface also declares clearMovies and clearSeries. This file's VOD and Series sections have members I'm not touching here, and I still need to check that those overrides exist under the new names. The ViewCallbackAdapter toggles need to pair each check with its writer: liveIds with setLiveCategoryFavorite, seriesIds with setSeriesCategoryFavorite, and movieIds with setMovieCategoryFavorite. The prefs class probably needs the matching method renames. Any other implementer or fake of PlaylistStore will break until it follows.

Tests should pin down the pull. Given a remote payload where each of the six lists is distinct and non-empty, each list should end up in the matching local hidden set or order flow and nowhere else. An empty remote list should leave the local value untouched, and the pull should trigger no push. On the push side, a test should check that the VOD hidden ids sent come from movieIds. For the toggles, a test should check that each of the three cases flips only its own set, and that toggling twice restores the original state.